The push connection code no longer builds against the current protocol and SSL classes. The connection, the socket reader and writer, and the notification handler still point at an old SSL channel wrapper and its handshake callback, at an old publish-packet class name, and at a few other outdated names. Please bring them in line with the current protocol module. TLS setup, handshake tracking, reading and writing over SSL, and publish handling should all behave exactly as they do now. The point is a clean build with no change in how connections or notifications work.

Right now `PushSocketConnection` imports `HandshakeCallback` and `SslChannel` from `connection.ssl`. After configuring the `SSLEngine` (endpoint identification "HTTPS"), it builds an `SslChannel` around the socket channel with an anonymous callback whose `onHandshakeStatus` starts a new reader whenever the status is `NOT_HANDSHAKING`. `handlePublish` casts the inbound message to `PacketSet.PublishResponse`. The SSL wrapper the rest of the code should use is `SSLHandler` in `protocol.ssl`. The publish packet is `PacketSet.Publish`, and `NotificationHandler.handlePublishBatch` needs to take that type too. So these references need updating together.

I could leave a thin adapter in `connection.ssl` that forwards to the new handler, but I won't. `SocketReader` and `SocketWriter` take the wrapper in their constructors, and the connection passes its own field into them, so one type has to flow through all three. A second parallel type would only drift. I also need a listener type for the handshake status. I'll add `IHandShakeStatusListener` in `protocol.ssl` with `onHandShakeStatus(SSLEngineResult.HandshakeStatus)`, documented so that `NOT_HANDSHAKING` means the handshake is done. The anonymous class must use that exact spelling, or `@Override` will fail. Its body stays the same, so every `NOT_HANDSHAKING` callback still starts a reader, just as it does today. I'm keeping the field name `sslChannel` to keep the edit small. The cast in `handlePublish` behaves as before: it assumes only publish messages reach it.

Several other files change in step. The reader calls `doRead` and the writer calls `doWrite` on the handler. Messages use `getType()` and `encode()`. The unsent-message save uses `PushApplication.getContext()`. `NotificationHandler` imports `connection.util.ComponentLookup` and calls `PushUtils.getPushServiceComponent`. Any remaining callers of the old names still need a search. Tests should check three things: the project compiles; a `NOT_HANDSHAKING` status from the handler starts a reader while other statuses don't; and a decoded publish packet reaches `handlePublish` and its messages list is processed without a cast failure.